The order-service-plan test is hard to read. It spells out java.util.Arrays, android.app.Activity and the chad BaseQuickAdapter by their full package names at each use. It also keeps its own private shadowOf wrapper around Robolectric's Shadows.shadowOf for the application. Other tests in the suite are being moved onto shared helpers and plain imports. This file should read the same way, with short names, no private copy of a library call, and the same checks. The goal is a test suite that is easier to maintain and review.

OrdersServicePlanTest walks a user through their medical-home services, the plans (visits) of one service and a visit's details. It checks the texts the recycler views show and the intents each tap starts. The behaviour under test is fine. The problem is how the file is written. Arrays.asList appears three times with its full java.util package. The recycler helper takes a fully qualified android.app.Activity. The cast that reads the first waiting service goes through com.chad.library.adapter.base.BaseQuickAdapter written out in full. At the bottom sits a private static shadowOf(android.app.Application) that only forwards to org.robolectric.Shadows.shadowOf.

The suite is being tidied more broadly. The base AppTest gains shared helpers such as started, laterRun and userId, and its waitFor now allows thirty seconds. Other tests stop carrying their own copies of row and tap helpers. In that light, the inline package names and the forwarding wrapper in this file are noise of the same kind. I want it to read like its neighbours.

My fix is to import what is used. That means Activity, BaseQuickAdapter and Arrays, plus a static import of org.robolectric.Shadows.shadowOf. I then delete the private wrapper. I considered keeping the wrapper and only shortening its body. It adds nothing, though: the static import resolves shadowOf(app) to the same Shadows overload for an Application. That overload returns the ShadowApplication whose getNextStartedActivity the last assertion already relies on. Static imports are not inherited, so even though the base class imports Shadows.shadowOf itself, this file needs its own import. I also considered moving the wrapper into OrdersBase. Nothing else seems to need a forwarding method when the import serves directly, so I will not.

There are a few edge cases to check. Importing android.app.Activity must not clash with any other Activity type in this file; none is used, so the short name is unambiguous. Adding the Shadows.shadowOf static import brings in all its overloads. Overload resolution on the argument app, probably typed as Application in the base, still picks the application shadow. The wildcard cast to BaseQuickAdapter<?, ?> keeps its meaning, because getItem(0) still returns an Object that I cast to MyMedicalHomeServiceBean. The recycler helper's signature changes only in spelling. Its callers pass activities such as MyMedicalHomeServiceActivity and MyServicePlanActivity, which remain Activity subtypes.

Nothing outside the file has to change for this part. I should still confirm the file compiles against the reworked base classes. In particular, tap(list, 0), nextStarted, launch, texts, settle and waitFor must still resolve through OrdersBase and AppTest with the signatures used here. The base classes are being edited at the same time, so that is worth a look rather than an assumption.

No new test is needed, because the change is purely one of form. The existing tests are the check. They should still pass unchanged. Both their service, plan and picture flow and the final check that tapping a waiting visit starts nothing rely on the same assertions and the same Robolectric shadow as before. If the static import resolved to a different overload, that final assertNull would either fail to compile or fail at run time. It is therefore the line that pins down that the wrapper's removal changes nothing.